The util package has near-duplicate helper names: ClickUtil next to ClickUtils, ResourceUtil next to ResourceUtils, and a separate ViewMarginUtils for margins. Callers reach for one or the other seemingly at random. Some files import ResourceUtils and also use the singular helpers. New code keeps spreading the inconsistency, and readers have to check which class actually holds a method. Everyone should use one consistent set of helper names: ClickUtils, ResourceUtils and ViewUtils. Behaviour must stay exactly the same: double-click guards, string and color lookups, and margin setting.

Today VideoCallInReviewActivity imports ClickUtil, ResourceUtil and ViewMarginUtils. It calls ClickUtil.isClickDouble() at the top of onCancelClick, onChatInputClick, onSendClick and onAttachClick. It uses ResourceUtil.getFormattedString and ResourceUtil.getString for the connecting label, the coin suffix and the waiting text. It calls ViewMarginUtils.setMargins for the match view's top margin, the input layout's bottom margin when the keyboard moves, and the reset to zero after a match. None of these calls is wrong on its own. The trouble is that the project now treats ClickUtils, ResourceUtils and ViewUtils as the canonical helpers, and this file still points at the older names. AgencyVideoAnswerActivity already imports ResourceUtils next to ClickUtil and ViewMarginUtils, which shows the mix clearly.

I'm moving every call site to the plural or consolidated classes. In this file that means swapping the three imports and each qualified reference. The method names stay the same: isClickDouble, getString, getFormattedString, setMargins. The arguments stay the same too, so the logic doesn't change. The 116/640 screen-height margin, the early return when height is 0 and skipZeroHeight is set, and the NBSActionInstrumentation enter/exit pairing around the double-click guard all remain as they are.

I could leave the old classes in place as thin forwarders and migrate gradually, but that keeps two names alive and invites the same drift again. It's better to rewrite callers in one sweep across the project. That covers this activity, AgencyVideoAnswerActivity, ActivityNavigator, AdsFreeMatchRewardDialog, DiscoverGenderLimitDialog and the other users. After the sweep, the old classes can go once nothing references them.

There are several things I still need to check in the target classes. ClickUtils must expose isClickDouble with the same semantics, and it probably should share one last-click timestamp. If ClickUtil and ClickUtils kept separate state, mixing them could have let a double tap through in one place and blocked it in another. After the move, every guard consults the same state, and that is a subtle behavioural shift worth noting. ResourceUtils needs getString, getColor and a varargs getFormattedString. ViewUtils needs a setMargins(View, left, top, right, bottom) that behaves like the ViewMarginUtils version, including whatever it does when the layout params are not margin params. Java callers use these as static-style calls, so the Java side must keep them static, and any Kotlin object must mark them @JvmStatic. In the other direction, Kotlin callers reach Java statics and Kotlin object members directly.

Beyond this file, I have to find every remaining import of ClickUtil, ResourceUtil and ViewMarginUtils, including any reached through wildcard imports. The compiler is the real check here: once the old classes are deleted, any missed reference fails to build. The same applies to resource-ID based calls such as the getColor calls in ActivityNavigator's crop options and the toast strings there.

For tests, I'd pin down isClickDouble. A second call inside the debounce window returns true, and a call after the window returns false. Alternating calls from what used to be the two separate helpers should now share the window. For ViewUtils.setMargins, a test should confirm that the four margins land on a view with MarginLayoutParams. For ResourceUtils.getFormattedString, a test should confirm that the arguments substitute correctly. A quick manual pass over the in-review call screen covers the rest: the connecting label, the rate text, keyboard show and hide moving the input bar, and the cancel and send buttons ignoring rapid double taps.